The DepotActionHandler constructor runs a long run of local statements before its super(...) call, and standard Java rejects that. The class needs to compile under ordinary Java rules. The values it passes to di1 and their order must stay exactly the same.

Right now the public DepotActionHandler(PortfolioViewModel) constructor fills two char arrays. Each element comes from another by XOR. From these it builds the first name and an interned second string. Only after all of that does it call super(2, portfolioViewModel, ownerClass, first, second, 0). That only compiles where statements may come before super, so on the usual Java level it fails. None of that work touches this, so it can move into a static helper, buildSuperArgs. The helper returns the class and the two strings in an Object[]. The public constructor then delegates through this(...) to a private constructor that casts the array entries and calls super. That is the same pattern the sibling handlers use.

I can't simply inline the work as argument expressions, the way ServiceCallAction does with buildName() and buildLabel(). Here the two char arrays are built in one body. The assignment order and constants have to stay untouched, and so does the cross-array dependency, if there is one. The casts must line up with the array indices: Class at 0, then the two Strings. A test should check that the stored owner, name and signature, the arity 2, the receiver and the trailing 0 all match what the class passed before.